The adapter currently refers to the Volley image loader and the Picasso image call through short, unclear single-letter names such as `toolbox.n` and `com.b.a.af.a(...).a(...)`. These should use the libraries' real public API names so the code compiles against the published libraries and can be read.

In LandForSaleAdapter the `imageLoader` field is declared as `com.android.volley.toolbox.n`. In `getView` the row image is loaded with `com.b.a.af.a(context).a(url).a(this.image)`. It is unclear what these names mean. They do not match the public APIs of Volley or Picasso, so the build probably fails against the real library artifacts, and a reader cannot tell what the calls do. The fix is to use the real names: the field becomes `com.android.volley.toolbox.ImageLoader`, and the load becomes `Picasso.with(...).load(item.getImageUrl()).into(this.image)`. The behaviour stays the same: the image comes from `getImageUrl()` using the application context.

I keep the fully qualified names instead of adding imports so the change stays minimal and matches how the other files are written. The same renaming is needed in the other adapters. In the AppCompat activities the base class becomes `AppCompatActivity`, and the calls become `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Other files that use the same odd names still need a look. The main check is that the project compiles. A smoke test could confirm that a list row still loads its image.